The category fragment cannot be built against the real AndroidX and Glide libraries. It overrides and calls members under short, unclear names that Fragment, SwipeRefreshLayout and Glide do not expose. The lifecycle hooks, view and resource lookups, the refresh-state check and the thumbnail requests all go through these names, so the screen does not compile and its lifecycle code cannot run. The fragment should use the libraries' public API and the method names of the list-view interface it implements. The grid, tabs, refresh and loading behaviour should stay exactly as they are now.

Right now the fragment overrides a, c, t0, u0, p0 and b(Bundle), and marks each with @Override. Its helpers reach the view through X(), the host activity through r(), resources through N(), arguments through w() and strings through b(int). The refresh check is swipeRefresh.b(). Thumbnails load through f_2.a(activity) followed by a chain of a(...), g() and h() calls with j_2.d and l.HIGH. Fragment, SwipeRefreshLayout and Glide do not publish any of these names, so the overrides fail to compile. Even if they compiled, the framework would never call them. Inflation, setup in b(Bundle) and the cleanup in p0 would all be dead code.

I am mapping each name to the public member it stands for, and I am judging that from its arguments and how it is used. a(inflater, container, bundle) returns the inflated layout, so it becomes onCreateView. c(Bundle) is onCreate. t0 and u0 are onPause and onResume. p0 cancels the task and then clears the refresh indicator, so it is onDestroyView. b(Bundle) reads arguments once the view exists and is the setup entry point, so it is onActivityCreated. For the accessors, X() becomes getView(), r() becomes getActivity(), N() becomes getResources(), w() becomes getArguments(), and b(R.string...) becomes getString. swipeRefresh.b() becomes isRefreshing(). I am doing a rename only and am not restructuring. The sibling tab fragments are getting the same mapping, and keeping the shape the same makes any behavioural difference easy to spot.

For Glide, the chain becomes Glide.with(activity).load(url).diskCacheStrategy(DiskCacheStrategy.RESOURCE).priority(Priority.HIGH).centerCrop(). The non-heap-limited branches add dontAnimate(), and every branch ends with into(image). I am keeping one difference on purpose: on heap-limited devices the request still has no dontAnimate step, as it does now. The two device-type branches stay identical, as they already are.

The interface methods need care. The fragment currently declares an empty hideRefreshIndicator and a hideLoading that holds the real logic. That logic stops refreshing once loaded, and otherwise starts a load unless the progress bar is visible or the layout is already refreshing. To match the names WallpaperListView uses, the empty body becomes hideLoading and the logic moves to showEmptyState. The doc comments on that method and on onPreExecute should name showEmptyState and isRefreshing. Callers of hideLoading in other code will now reach an empty method, so I still need to check every call site and confirm the interface actually declares these names.

On edge cases, onDestroyView keeps its null check on getView(), and every other lookup stays unchecked, as the existing comment says. getActivity() is called from doInBackground and from reloadInBackground's runOnUiThread. After detach it can return null just as r() could, and I am leaving that unchanged. getArguments() must still carry "subtab" and "key", or equals throws. The a(i) call in the item click listener is not part of this mapping and probably needs a separate look.

A test should first confirm the fragment compiles and that its lifecycle methods are actually called: the activity_tab_category2 layout inflates, and onActivityCreated shows or hides categoryTabLayout according to "subtab" and opens the color tab only for key "color". It should check that onDestroyView cancels loadTask, hides the progress bar and clears refreshing. It should check that showEmptyState stops refreshing after a load and otherwise starts one only when neither the progress bar nor the swipe layout is active. Finally, it should confirm that thumbnail requests use RESOURCE caching, high priority and centerCrop, and that only the non-heap-limited paths disable animation.